The login screen's field slide animations use a translation distance rounded to whole pixels, so the offset drifts from the specified dimension on densities where it isn't a whole pixel. The slide distance should match the spacing dimension exactly, as the animations expect fractional pixels.

Right now the view binding reads R.dimen.spacing_400 with getDimensionPixelSize, which rounds: a 10.6 px value becomes 11, and a non-zero size never drops below 1. It assigns that to fieldTranslationY, which the activity declares as an Int. The animations, such as ViewAnimations.fadeSlideOut, are handed that value, and the comment I'm writing says they take it unrounded. So the rounding is a needless loss of precision. I'll switch to getDimension, which returns the raw float, and update the binding comment to match. It still resolves once at bind time, so configuration changes still need a rebind.

This has to go together with the field type in the activity. fieldTranslationY with @BindDimen becomes 0f, or the assignment won't compile. Other callers that pass an Int, like the measuredHeight-based offset to animateFadeSlide, need a toFloat conversion. A test should check that the bound value equals Resources.getDimension for spacing_400, with no rounding.